Each new game session records its hour in the stored play hours and also reports the busiest hour to analytics as the "activeHourSegment" user property. That analytics report is no longer wanted. Sessions should keep adding their hour to the play-hours preference, but the busiest-hour property should no longer be sent.

Right now, after resumeGame and onLevelLoaded, the launcher appends the current hour to the play-hours preference, so "21-21" becomes "21-21-" plus the hour. It then probably works out the most frequent hour and sets "activeHourSegment" through Analytics. The test for this waits up to 5000 ms until both the preference has changed and the property equals "21", and then asserts both. I am removing the activeHourSegment reporting from the launcher side, probably wherever onLevelLoaded handles play hours. Recording the hour into AppPreferences stays as it is.

In the test I rename it to aNewSessionAddsItsHourToThePlayHours. The polling loop then waits only for the preference to move off "21-21", since there is no property left to wait for. The test still pins down the exact value "21-21-" plus the hour. Other references to activeHourSegment, or code that computes the busiest hour, still need a look so they are removed along with it.